The history list tests only check that the receipt PDF begins with "%PDF" and that a sales report file exists with some bytes in it. They never look at what the documents actually say. A receipt could show the wrong reference number or amounts, and a report could include unchecked columns or skip the distance conversion, and the tests would still pass. Under Robolectric the PDF natives do not run, so the content can't be read back. The tests should confirm the receipt's title, reference number and amounts. They should also confirm that the report contains only the columns the user checked, with distances converted.

Right now the receipt test clicks row 1, waits via awaitFile("1.pdf"), compares the file name against "TaximeterTaxi receipt" plus the hire's longEnded, and checks that the bytes start with "%PDF". For the report, it calls awaitFile(".pdf") and then separately searches filesDir for a name starting with "Taximeter Sales report", checking only that the length is above zero. None of this covers content. The awaitFile("1.pdf") suffix also works only because longEnded happens to end in 1. The generic ".pdf" wait can return the receipt that is already in filesDir rather than the report, so it doesn't really wait for the report.

The root cause is that PdfDocument relies on native calls that Robolectric doesn't implement, so whatever the app writes can't be inspected. I plan to add a custom shadow for PdfDocument that fakes just enough native behaviour. nativeCreateDocument and the static nativeStartPage will each return 1, giving the document and pages non-zero pointers. finishPage will pull the text that the page's canvas drew, using ShadowCanvas's textHistoryCount and getDrawnTextEvent, and append it to a buffer with one line per draw. It then forwards to the real finishPage through a reflector interface marked @Direct, which keeps the framework's page bookkeeping intact. writeTo will emit "%PDF-1.4" plus that text. I also need a nested shadow for PdfDocument.Page whose finish simply sets mCanvas to null, because the real finish would try to release a native canvas that was never created. Both shadows get registered through @Config on the test class.

I considered parsing a real PDF or swapping the app's writer for something else, but both were worse. Parsing is impossible because nothing real gets generated, and replacing the writer would mean modifying production code. Recording canvas text keeps the app's drawing path untouched. The assertions then cover what the app actually chose to draw, not how it was laid out.

awaitFile will take an optional prefix that defaults to "Taximeter", and it will require both the prefix and the suffix to match. That way the report wait can ask for "Taximeter Sales report" and ".pdf" and really block until the report exists. The receipt wait will use longEnded plus ".pdf", so it stops relying on a trailing 1.

The receipt assertions will check for "Taxi receipt", "Ref. No:" followed by longEnded, and the amounts 10.00, 1.00 and 11.00. For the report, which this test sets up with repDist on, the assertions will check that the drop-off location string and the distances 8.0 and 13.0 are present. I'm inferring those distances are the converted km values, and I still need to confirm them against the fixture hires. The report must also not contain the pick-up location string. Each assertion passes the full text as its message so failures are easy to diagnose.

There are some edge cases. "1.00" is a substring of "11.00", and "8.0" could show up inside other numbers, so the checks are loose. They do still catch missing columns and missing conversion. The buffer is per document, so the receipt and the report won't mix. The text is read with readText, which is fine since the shadow writes ASCII plus whatever the app draws. The file-name assertion and the ACTION_VIEW, type and authority checks on the chooser intent stay as they are.